The generated provider factories, including the one that supplies the PromoCallback from provideBeamAction, still rely on the unclear helper types d_2 and h_2 in package w7. They should use the standard Dagger factory interface and null-check helper, so the dependency graph reads and builds as ordinary Dagger code.

Today BeamRatingDependencyFactory implements w7.d_2<PromoCallback>. Its static provideDependency passes the result of instance.provideBeamAction(actions) through h_2.f before returning it. The pattern d_2 as factory, h_2.f as null check matches what Dagger's own Factory and Preconditions.checkNotNullFromProvides do. So I switch the imports and the implemented interface to dagger.internal.Factory, and I replace the h_2.f call with Preconditions.checkNotNullFromProvides. Nothing else in the class needs to change: it still holds the module and the Provider<BeamRatingFragment>, and it caches nothing.

Patching the w7 helpers in place is not an option, because many other factories use the same pair. The same swap goes into ServiceProvider, MoshiFactory, the Kotlin factories and the others in the same sweep, and anything else still importing w7 needs a look. A test should confirm that provideDependency returns the module's PromoCallback unchanged. It should also check that a null from provideBeamAction fails with Dagger's NullPointerException rather than passing through.